Row and list-item taps are tracked inconsistently across the app. Different screens call differently named tracking methods (trackEvent, trackEventWithDetail, trackSelection, trackItemSelected, and sometimes through UserTracker.instance) for the same kind of user action. We want one uniform way of recording a row selection, so analytics are consistent and the calls are easy to find.

In the place-order selection dialog, the item click listener records the tap with UserTracker.trackEvent("Position", "filter name: …") before invoking the optional callback and dismissing. Elsewhere the same kind of row tap goes through trackEventWithDetail, trackSelection, trackItemSelected, or UserTracker.instance.trackEvent. The cause is simply that the tracker API grew several near-synonyms. I'm moving every row-selection call to trackRowSelected and keeping the label and detail strings unchanged, so existing analytics dashboards still match. The generic trackEvent isn't kept as the single entry point, because non-row actions like card collapse and button clicks get their own calls, trackAction and trackButton. That keeps the intent readable at each call site.

The same sweep touches this file's SimpleDataBoundListAdapter construction. Its parameters are now rowLayout and onBind instead of layoutResourceId and bindItem, so the named arguments have to follow. A test should check that selecting a row records a row-selection event with the "Position" label and the row's display text, and that the dialog still dismisses when the callback is null.